Pointer events never report a double click. Every click event says one click, however quickly the button is pressed again. So anything that reacts to a double click never fires. The server's draft window is one case: a single click on a monster opens its window, and a double click should put the monster into the cell and bring up the confirm button. Click events should carry the real click count, so a quick second press on the same spot reads as 2.

Today the dispatcher sets e.clicks to 1 only when it builds the type 5 click event, and only when the release lands on the press target. Nothing remembers earlier presses, so a count above 1 can never come out. I want to count at the press (type 3). A press counts as "again" when it uses the same button as the last press, comes within a time window, and lands within a few pixels. In that case the count goes up by one. Otherwise it resets to 1. Then I store the button, the time and the position. No timing or distance values appear anywhere that I can use, so I take TWL's usual choices of 500 ms and 4 px and note that they are a forced choice.

I set e.clicks from the stored count on every event that passes through, not only on the type 5 click. This way the press, the release and the click all agree, and the hardcoded 1 goes away. Since the count is tied to presses, a drag or a move between presses leaves it alone, which fits TWL. clickButton starts at -1 so the first press always counts 1. A test should drive the real draft window: one press and release leaves the slot empty, and a second one right after fills it and shows the confirm button.